In ExpressSignErrorActivity, the method that builds the pager fragments and channel list is called `ensureGpsEnabled`. It has nothing to do with GPS, which misleads anyone reading or calling it. Rename it so it describes what it actually does, with no change in behavior.

The public method named `ensureGpsEnabled` creates a list of fragments, resets `channels` to a new list, and works with an `isTemporary` string. Its doc comment talks about keys in `fragmentSparseArray` matching pager positions and channel indexes 0 and 1, and about `refreshAllFragments` reading keys 0..size-1. Nothing here touches location, so the name is simply wrong. Oddly, the private `registerSmsReceiver` is the one that calls it, right after `initViewPager` and before `getExpressList` and `handleIntentTab`. That name is misleading too. I'm keeping this step narrow, though, and renaming only the fragment builder to `initFragments`, which matches the `initViewPager` naming next to it.

The body, the doc comment, and the call order stay exactly as they are, so behavior doesn't change. The method is public, so I still need to search the project for other callers, including reflection or layout references, even though I expect the only caller is in this class. A test should check that after setup the pager has contiguous fragment keys matching the channel indexes, the same as before the rename.